Several finance screens in FrmKeuangan break on ordinary data. When the PPN (tax) value stored for a row is a decimal such as 10.5, or is empty, building the report fails. When the payment status column is empty, the tunai/kredit split fails. Copying a patient record into the insert statement produces broken SQL, so the copy never happens and no error is shown. Quote handling in the filter and posting queries is also done inline in some places instead of through the shared quoting helper. These reports should load reliably and the copy should work.

In the report loop, the PPN column arrives as a string in isi[i][4], and I compute tax as tt times Integer.parseInt of that string over 100. Integer.parseInt throws on anything with a fractional part and on null or blank input, so one odd tax rate kills the whole fill. I'll parse with Double.parseDouble so fractional rates work. I keep the (int) cast and the / 100L, so the result is still truncated to whole rupiah as before. Any parse failure falls back to uang_titik(0). That fallback matters because the grand total in isi[i][5] is built from remove_titik of isi[i][3] and isi[i][4]. If a cell were left holding the raw unparsed text, that step would fail too.

On the same row, the check on isLunas calls equalsIgnoreCase on rs2.getString("isLunas"). That throws when the column is null. I'll flip it to "Lunas".equalsIgnoreCase(...) so a null status quietly goes to the kredit column (isi[i][7]), the same as any other non-"Lunas" value.

The record-copy loop has a real bug. It walks i from 0 to column_count-1 and calls rs.getString(i). JDBC columns are numbered from 1, so the very first call, getString(0), throws. The empty catch(Exception p){} swallows it, and sqlx is left with only its prefix. Because the substring trim sits inside the same try, it and the closing parenthesis are skipped, so the statement is left malformed. Using rs.getString(i+1) covers columns 1 through column_count, which is what the loop bounds intend. It's worth checking that column_count comes from the result set metadata for this same query, so the count lines up with the target table.

The patient-name filter in the sum query and the uangmuka posting UPDATE still escape quotes with an inline replace("'", "''"). Nearby code already uses sqlValue, for example on id_user. I'll route jTextField24, jTextArea4 and x7 through sqlValue as well, so quoting lives in one helper; if it trims or normalises anything beyond quote doubling, these values now get that too, which is worth a look. For tests, I want to pin down four things. A PPN of "10" should give the same amount as before. A PPN of "10.5" should compute instead of failing, and a blank or null PPN should show 0 with a correct grand total. A null isLunas should land in the kredit column. Copying a record with several columns should produce an insert that has every column value, including one containing an apostrophe.